Toast durations are inverted. LENGTH_SHORT stays on screen for 2000 ms and LENGTH_LONG for only 1500 ms, so a "long" toast disappears sooner than a "short" one. LENGTH_SHORT should be the shorter of the two and LENGTH_LONG the longer, matching what callers expect from the names.

In ToastQueue.scheduleTimeout the fallback delay is 2000 ms, and LENGTH_LONG is given 1500 ms. That means LENGTH_SHORT, and any other non-positive value that is not LENGTH_NEVER_HIDE, gets the longer time. PopupToast.getDuration mirrors the same inverted values, and its comment says it must stay in step with scheduleTimeout. I swap the values in both places, so the fallback becomes 1500 ms and LENGTH_LONG becomes 2000 ms. Positive durations are still used as milliseconds, and LENGTH_NEVER_HIDE still returns before any timeout is scheduled.

I could just remap the constants' meanings. But swapping the two delay numbers is the smallest change and keeps the constants' values the same for callers. The comments also need fixing: the setDuration javadoc, the worked example for the remaining-time reshow, and the Toasts default note, which says the default of -1 is LENGTH_LONG. A test should check that scheduleTimeout and getDuration agree for LENGTH_SHORT (1500), LENGTH_LONG (2000), a positive value, and LENGTH_NEVER_HIDE.